The reward-claim callback interface is named RewardCallback2. The name says nothing about what the interface does, and it is easy to confuse with the other reward callbacks in the game package. Rename it so its purpose as the callback for a granted or failed reward claim is clear. Every implementer, including the claim callbacks in CommonDoneDialog, must keep working unchanged.

RewardCallback2 is the listener that TaskRewardHelper.requestTaskDone takes. TaskRewardHelper.TaskRewardCallback wraps it as an IGetRewardCallback, and it reports onRewardGranted with a RewardMoney or onRewardFailed with an error code and message. The numeric suffix is the whole problem. It gives no hint of the interface's role, and there is at least a RewardCallback3 and a class named RewardCallback nearby. I am giving the interface a descriptive name, RewardGrantCallback, instead of adding a typealias or a wrapper. A typealias would keep the vague name alive. The rename changes no behaviour, because the method names and signatures stay the same.

Every implementer and import has to follow. In this dialog that means FirstClaimCallback and AgainClaimCallback, which only set isClaimed and isAgainClaimed. It also covers the sign-in dialogs, RedPacketDoneDialogActivity, CommonDoneDialogActivity, TreasureManager and TaskRewardHelper's signatures. No test pins down new behaviour; the real check is that the project compiles with no reference to the old name left anywhere.